The DI factory that supplies the Vodafone subscription activation use case from CoreProvidesModule implements an interface and calls a helper, d_2 and g_2.e from package l7, whose names are unclear. Readers cannot tell what contract the class meets or what the null check does, and its comment points at the same cryptic helper. It should use Dagger's standard factory contract and its non-null-from-provides check, matching the sibling factories in this package, with unchanged behaviour.

Right now CoreProvidesModule_ProvideActivateVodafoneSubscriptionUseCaseFactory implements d_2<ActivateVodafoneSubscriptionUseCase>. Its get() delegates to the static provideActivateVodafoneSubscriptionUseCase(module), which wraps module.provideActivateVodafoneSubscriptionUseCase() in g_2.e. The class keeps no use case of its own, so each call goes back to the module. The structure is ordinary Dagger factory code. The only problem is that the interface and the helper have names that say nothing, so the file is hard to check against how Dagger is supposed to work. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the Dagger types the code is clearly modelled on, and they are what the AppModule, CoreBindsModule and other CoreProvidesModule factories are switching to as well.

I'm only changing the imports, the implements clause, the static call and the comment in get() that names the helper. The constructor, the module field, the delegation and the method signatures all stay as they are. I'm not reworking the class or caching the use case, because it is meant to ask the module fresh on each call. The one behaviour to keep is the null check: a null from the module should still fail at this point and not reach callers. A test should confirm that get() returns what the module provides and throws on null. I still need to check whether anything else in the project imports the l7 types, and whether the build already depends on Dagger's runtime.